In the live video recommendation list, a row that reuses a holder from a "trialview" row keeps its divider and time text hidden. The divider and time label should show correctly for every row type, however the list scrolls or recycles.

In bindItem, each branch on getDes() sets the two text views, and the visibility of the time label and icon is settled after the branches. That makes most of the holder's state independent of the row it showed before. The exception is holder.divider and holder.newsTimeText. Only the "trialview" branch touches their visibility, to hide them, and no other branch turns them back on. So once a RecyclerView holder binds a trialview item and is later reused for a "liveview" or other item, both views stay gone.

The fix is to set a known default before branching: make the divider and newsTimeText visible at the top of bindItem, and let the trialview branch hide them as it already does. The other choice is to set visibility explicitly in every branch, but that repeats code and will break the next time a branch is added. I'll also update the doc comment to say the holder is fully reset. A test should bind a trialview item and then a liveview item into the same holder, and check that both views end up visible.